Tests for the app's main screen (the four tabs shown after log-in) have no shared way to reach that screen as a logged-in user. They also have no way to lay out views so list rows are actually created. Without these, tests cannot check tab contents or list rows.

The base test class, AppTestCase, already has a logIn helper. It builds LoginActivity, clicks btn_login, waits for the activity to finish, and returns the next started intent from shadowOf(login). Nothing takes that intent any further. Each test that wants the main screen would have to build MainActivity from the intent itself. I'm adding a small openMain(phone) helper that feeds logIn(phone, "123456") into Robolectric.buildActivity(MainActivity.class, ...).setup(). That mirrors what the app does after log-in. It is better than building MainActivity directly because it goes through the real log-in flow and uses whatever extras the intent carries.

Robolectric does not lay views out by default, so RecyclerView-style lists probably never bind any rows. A layout(View) helper measures the view at an exact 720 px width and 5000 px height, then lays it out. The large height should make enough rows exist to assert on. A test should pin down that openMain returns a started MainActivity and that a list has child rows after layout.